The device-binding screens are hard to read. In the bind process activity, the method that registers the logout listener has an unclear name, `E_register`. The `showStep` parameter is called `offset`, although it picks a page by step. Every back-stack call carries a redundant `(String) null` cast. Nearby fragments and activities have the same problems: placeholder names such as `s`, `s1`, `temp` and `lDeviceType`, misleading ones such as `mWifiInfo` for a `WifiHelper`, and casts on `findViewById` results. I want names that say what things are and no redundant casts, with the binding flow behaving exactly as it does today.

The bind process activity registers a logout listener on the system event distributor during creation. It does this through a private helper named `E_register`, and the name says nothing about what gets registered. `showStep(int offset)` switches on the parameter inside two branches, one for deviceType 0 and one for deviceType 1 or 2. Each case adds or replaces a fragment in `vFragContainer` depending on `bindWay`, and then calls `addToBackStack((String) null)`. The Javadoc also calls the value an offset. It is really the index of the step in the flow: 0 is the start page or, for smart AP (6), the AP selection page, and 1 and 2 are the later pages.

None of this is wrong in behavior. The problem is that the names mislead. "offset" suggests something added to a position, and `E_register` hides the logout listener entirely. The `(String) null` casts look as if they resolve an overload, and a reader will go looking for one. I'll rename the helper to `registerLogoutListener` and the parameter to `stepIndex`, update the Javadoc sentence to match, and drop the casts. The helper is private and is called only at the registration point in creation, so that call is the only thing the rename touches. Renaming a parameter of a public method does not affect callers in Java.

The cast only matters if the transaction class has another single-argument `addToBackStack` overload. In that case a bare null could become ambiguous and fail to compile. I believe the fragment transaction API has only the `String` version, but I need to confirm this against the transaction type actually imported here before relying on it. The compiler will tell me at once if I'm wrong. I'm not restructuring the switch into a table or splitting it per device type, even though the repeated add-then-addToBackStack pairs invite that. Doing so would change how unlisted combinations behave: today they commit an empty transaction and leave the current page in place, as the Javadoc says. I'd rather keep that exactly as it is in a cleanup.

The same kind of cleanup goes into the neighbouring classes. In the QR code fragment, `mIBindData` becomes `bindInfo`, `ixmQRCodeBindInfo` becomes `qrCodeBindInfo`, and `onCreateView` returns the inflated view directly. The choice-way activity gets `userId` and `sessionId` for the logout callback parameters, plus `scanValue` and `items` in place of the placeholder names. In the AP select fragment, `mWifiInfo` becomes `mWifiHelper`, `lDeviceType` becomes `apNamePrefix`, and the temporary URI is inlined. In all three, the casts on `findViewById` can go.

Dropping those casts depends on the generic `findViewById` signature. That probably requires a recent enough compile SDK, so I should check the build configuration. Other local names in the same files still use the `l` prefix, such as `lSsid` and `lPath`. I'll leave those unless they are misleading, to keep this change small.

There is no new behavior to test, so the goal is to prove nothing moved. A test for `showStep` should check every deviceType, bindWay and stepIndex combination. For each, it should assert which fragment class ends up in `vFragContainer` and, where one is used, its tag ("BindApSelect" or "BindScanQRSelect"). It should also assert that each listed step adds exactly one back-stack entry and that an unlisted combination changes nothing. A separate check should confirm that the logout listener is still registered when the activity is created, and still unregistered in `onDestroy`.